The multi-purpose task class that save clicks, list setup and media event posting all use sits in the androidx emoji2 package under an unclear name, n_2. That makes the app's own code hard to find and read. It should live with the app's utilities under a descriptive name.

In this listener, a click on the save path checks AppUtils.ensureCacheDir(). Only when that returns true does it build an n_2 from the string, the context, the fragment's mainHandler and role 15, then hand it to the shared ExecutorService from TaggedWrapper. The class has nothing to do with emoji. It is a Runnable that switches on a role number, and the other callers show this: the fragments post it with roles 16 and 17, and MultiRoleHandler posts it with roles 5 and 6. Putting it under androidx confuses anyone reading the code.

I'm moving the class into app.utils as MultiRoleTask. I'm keeping its constructor shape and role numbers exactly as they are and not splitting it into one class per role. A pure rename keeps behaviour fixed while every caller gets updated. That means this import and construction site, the other status listener, both StatusFragment variants, SavedMediaFragment and MultiRoleHandler. The moved file can drop its app.utils imports, because it now sits in that package. Any remaining references to androidx.emoji2.text.n_2 elsewhere still need checking. A test should confirm that a save click with a usable cache directory still runs role 15 on the executor and does nothing otherwise.